When IP detection runs without a listener and the center cannot be reached, the fetch retries forever instead of giving up after three attempts. It should stop after three tries whether or not a listener is attached, and report failure only when a listener exists. Two smaller problems also need fixing. Ping results whose RTTs differ by less than half a millisecond are ranked as ties. A fractional packet-loss figure such as "33.3333%" cannot be parsed.

The loop in fetchIpList keeps going while i != 3 || listener == null || ipLines.size() != 0. With a null listener the middle term is always true, so the loop never ends when the center is down. That clause probably exists only so the later listener.onFailed(602, ...) call cannot hit a null. I'd rather not keep that clause and add some other way out for the null case. I'll drop listener == null from the condition so three attempts is the limit for every caller, and wrap the onFailed call in a null check. The retry count and the 602 message stay as they are. Each attempt also leaves its HttpURLConnection open, so I'll call disconnect in a finally block, guarded against conn being null when opening it failed.

The ping comparator returns (int)Math.round(o1.rtt - o2.rtt). That maps differences such as 12.3 against 12.6 to 0, so the sort order among close hosts is effectively arbitrary. Double.compare keeps real ordering. Packet loss from ping can be fractional, and Integer.valueOf on "33.3333" throws NumberFormatException. Parsing it as a double and casting to int keeps the integer field and truncates to 33, which I'll note in the comment. For a test, I'll point the proxy at a free port, run fetchIpList with a null listener on a daemon thread, and assert the thread has finished after a bounded join.